The delete-account screen cannot reach what its view model holds: the localization repository, the navigator, the logout use case and the in-progress deleting flag are all private. The screen needs them to show texts, navigate, log out and reflect deletion progress.

Today DeleteAccountViewModel takes five constructor dependencies and keeps every one private. It also hides `deleting`, the read-only view of `isDeleting`, which starts at false. Nothing outside the class can use them. The LogoutUseCase parameter is named `resources`, which hides what it is. Other view models in the app are opening up their repositories and navigators the same way, so the screen code can read them directly. I follow that pattern rather than adding one forwarding method per dependency.

I expose `repository`, `eventBus` and `deleting`, and rename `resources` to `logoutUseCase` while exposing it. `session` and `navigator` stay private because the screen does not need them. The `navigator` name is unclear for a NetworkRequestRunner, but I leave it alone. The rename breaks any caller that passes `resources =` by name, so the DI setup and factories still need a look. A test should check that `deleting` starts false and that the exposed dependencies are the instances that were passed in.